The update check in SplashLoader, like the other network fetches in the app, goes through an in-house set of wrapper HTTP types (ApiClient, RequestBuilder, HttpRequest, CallExecutor) that are hard to follow and maintain. We want these call sites to talk to OkHttp directly, so the networking code reads plainly, with no change in which URL is hit or how responses are handled.

Right now fetchUpdate returns early if an outcome is already chosen or the activity is finishing. Otherwise it gets an ApiClient from AdSessionHelper.getHttpClient() and builds the URL from AdSessionHelper.baseUrl plus "?action=single&target=update". It creates a RequestBuilder(4) to make an HttpRequest and enqueues SplashResponseCallback through a CallExecutor. These wrappers mirror OkHttp's client, builder, request and call, but under unclear names and with an unexplained constructor argument. I want to switch to OkHttpClient, Request.Builder, Request and client.newCall(request).enqueue(...), keeping the early-return guard, the URL and the callback exactly as they are.

This can't be done in one file. getHttpClient has to return an OkHttpClient, and SplashResponseCallback has to implement okhttp3.Callback. The same swap has to happen in every other caller: the match, channel, reel and TV fragments and EspActivity. After that the old wrapper imports are dead. A check should confirm that the update request still hits the same URL and still reaches SplashResponseCallback on both success and failure.